The teardown in `onDestory` repeats the same "copy the other plugins, close the cast window, then destroy the copies" sequence that already exists elsewhere in the class. The two copies can drift apart. The teardown should reuse that one sequence, and behaviour should stay correct.

Right now `onDestory` copies `otherPluginList` into a local list and calls `closeCastWindow`, because that call clears the list. It then destroys `twoCastView` and `comPlugin`, destroys each copied plugin, and finally clears `playObservers` and `playWindowObservers`. `releaseCastWindow` already starts with the same copy-then-close step and probably finishes by destroying the copies; I need to confirm that before relying on it. I'll call `releaseCastWindow` from `onDestory` instead of keeping a second inline version, and move the explanatory comment onto `releaseCastWindow`, where the copy actually happens.

One visible difference is ordering. The other plugins are now destroyed before `twoCastView` and `comPlugin` rather than after. That still matches the comment on `onDestory`, which says windows close before plugins are destroyed and observers are cleared last. I should still check that no plugin's `onDestroy` depends on `comPlugin` or `twoCastView` being alive. A test should check that every plugin that was in `otherPluginList` gets `onDestroy` exactly once, even though the list is emptied. It should also check that observers still receive callbacks raised during teardown.